On the real-name verification screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the returning screen no longer knows where the captured image was written. The photo should survive that round trip.

RealAuthActivity keeps the camera output target in a plain field, cameraImageUri, initialised to null. The URI is probably set just before launching the capture intent and read back in onActivityResult. When the system kills and recreates the activity while the camera is in front, a fresh instance comes up with that field null, so the result handler has no location to load the photo from. I'll write the URI into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, and the activity already gets a Bundle, so nothing else is needed. A null value saves and restores as null, which is harmless.

mCameraSavedFile sits beside the URI, and I still need to check whether onActivityResult depends on it. If it does, it needs the same treatment. BasePhotoActivity, UploadAvatarActivity and RegisterBaseProfileAuthActivity get the same handling under the same "camera_image_uri" key. A test should turn on "Don't keep activities", take a photo, and check that the result still loads.